MenuResponse still leans on the unclear `bno.a` object as its empty-list default and fallback. It also passes the serialized JSON names to `@SerializedName` through an `a =` attribute. Both keep the class from reading and building like the other response models. It should use the ordinary Kotlin empty list and the plain `@SerializedName("...")` form, and the JSON mapping and never-null `getSections` behaviour must stay exactly as they are.

Today MenuResponse declares `currentSemester` and `sections` with `@SerializedName(a = "...")`. Its no-arg constructor builds a `Semester((byte) 0)` with `bno.a` as the section list. `getSections` returns `bno.a` whenever the field is null. That `bno.a` reference is unclear and ties the class to an opaque helper. It should be the standard `CollectionsKt.emptyList()` from the Kotlin stdlib, which the sibling classes (Menu, AcademicCalendar, EnrollmentSemester and others) are switching to at the same time in place of `bno.a` or `EmptyList.INSTANCE`. The annotation should use the normal value form so Gson's real annotation compiles. The JSON keys "currentSemester" and "sections" stay identical, so deserialization is unaffected.

I am keeping the raw `(List)` cast and the null-check fallback rather than restructuring, because the field can still be null after reflection-based deserialization. The comment in `getSections` needs updating so it names the new fallback. A test should deserialize JSON without "sections" and check that `getSections()` returns an empty, non-null list. It should also check that both keys still map into the object.